Test methods across the unit test classes carry opaque prefixes such as p23, p24, c26, t16 and d1 in front of their descriptive names. They say nothing to a reader and clutter the test reports. The methods should have plain names that describe only the behaviour under test.

Each test method right now starts with a short tag of letter and number before its real name: p23EgkCardData, p24KvkCardData and p25InsuranceStatus in InsuranceCardDataTest, and others like c26InsuranceCarriers, t16HomSlipXml and d28QuickButtons elsewhere. What these codes meant is unclear. In some classes two methods share a prefix, such as d1 and d28, so the codes do not even give a unique ordering. JUnit Jupiter does not run tests in name order by default, so a method name probably carries no ordering role. I should still check for any @TestMethodOrder or MethodOrderer use before I rename.

So I strip the prefix and lower-case the first letter. egkCardData, kvkCardData and insuranceStatus stay descriptive on their own. The test bodies stay the same. I do not add @DisplayName annotations, which would only be a second way of labelling the same thing. Because the prefixes appear across many test classes, I apply the same rule in each one. I also need to check that no build filter or suite selects tests by these old names. Once renamed, the tests should pass exactly as before.